In the GameAppTest check for the "Titan is not installed correctly" dialog, the test clicks a dialog button chosen by the bare number -2. That hides which button is pressed. The test should say plainly that it presses the negative button, so readers and later maintainers can follow it without looking the number up.

The test runs UnsatisfiedLinkDialog, gets the latest AlertDialog through ShadowAlertDialog, and checks that the message says Titan must be reinstalled. It then clicks getButton(-2), idles the looper, and expects two things: a started activity whose data string is "package:com.sellerex.titan", and the app finishing. The -2 is Android's value for the negative button. Because the test passes only a raw integer, anyone reading it has to know that mapping to see that the negative button is the one that opens the package settings.

I'll replace the literal with DialogInterface.BUTTON_NEGATIVE and add the import for android.content.DialogInterface. AlertDialog.BUTTON_NEGATIVE would also work, since it inherits the same constant, but DialogInterface is where it is declared. The value is unchanged, so the test's behavior and assertions stay the same. Other raw button indices in this test class or nearby tests probably deserve the same cleanup and still need a look.